When a switch reports an attached port WWN shorter than 16 characters, building the ProtocolEndpoint for that link throws from the substring call and the device report fails. Short WWNs should be kept whole, and longer ones should still be cut to their first 16 characters.

Right now, in SwitchDeviceReport, the connUnitLinkPortWwnY value from getLinkProps is checked only for null and then cut with substring(0,16). The comment already says this assumes at least 16 characters. Any shorter string makes substring throw StringIndexOutOfBoundsException, so the report for the switch breaks on one odd link entry. I add a length check, length() > 16, next to the null check. A value of exactly 16 characters then skips the substring, which is fine because it would come out the same anyway. A shorter value goes into Name unchanged. Null still flows to setProperty as it did before. Padding or rejecting short values would mean guessing at the intended format, so I keep them whole.

The same pattern appears in McDataDeviceReport and InrangeDeviceReport, so they get the same guard and comment. A test should check that a linked WWN shorter than 16 characters appears unchanged in the output XML, and that a longer one is still cut to its first 16 characters.